When saving an edited record on this form, a failed update is silently ignored: the caller commits the transaction anyway, and the user gets no feedback beyond console output. Failed updates should be rolled back and the user shown the error message.

Right now the save handler turns off auto-commit, calls upd_data(), and then always calls con.commit(). But upd_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. So the outer catch never fires for an update failure, and the returned boolean is thrown away. The commit happens regardless, and the user never learns the save failed.

I'll make the caller act on the return value: commit when upd_data() returns true, roll back when it returns false. Inside upd_data()'s catch I'll also call Fun.ErrDialog with the exception's localized message, so the user sees why it failed. Then the Javadoc needs to say the error is shown in a dialog, not only reported through the return value. A successful update that matches no row still returns true and commits. That fits the documented behaviour and stays as is.

A test should pin down three things. A forced SQL error leads to a rollback and an error dialog. A normal update commits. A zero-row update still commits without any dialog.